In ApplyTrainPhoneActivity, the helpers behind the score buttons and the title-bar button are called showImagePickDialog and showImagePickDialogSecondary. They actually open the score picker and a confirm dialog, and nothing picks an image. Anyone reading the click handling is misled about what each tap does. The methods should carry names that say what they do, with behaviour left exactly as it is.

Today the teacherscore, dudaoscore and studentsscore clicks set scoreType to 1, 2 or 3 and set currentScoreId. Each then calls showImagePickDialog, which lazily builds and shows a ScoreDialog. The btn_title_right click calls showImagePickDialogSecondary, which builds a ConfirmDialog and its builder once and reuses them. Neither name fits what the method does, and the "Secondary" suffix says nothing about confirmation. Several other activities carry the same leftover names on unrelated methods (requestStoragePermissionForPick, startCameraCapture and so on), so this is one part of a wider cleanup. Those other files get their own renames.

I'll rename to showScorePicker and showConfirmDialog and update the four call sites. These are private methods, so nothing outside the class should reference them. I still need to grep for the old names in case of any reflection or stray use. I'm deliberately not touching the method bodies, the lazy creation of scorePopup and confirmDialog, or the "//选择评分" comment, which already matches the new name. A test has little to pin down beyond compiling. A quick manual check should confirm that each score row still opens the picker with the right current score, and that the title button still shows the confirm dialog.